When back is pressed quickly on the menu, the key-up can reach the menu before the quit dialog has opened. The app then quits at once instead of asking. A fast back press should only open the quit-confirmation dialog and leave the menu running, because users lose their session without being asked.

The flow test already covers a back press whose key-up lands on the dialog: the dialog takes it, and the menu stays. A fast tap is different. The ACTION_DOWN opens the dialog, but the ACTION_UP is dispatched to the menu activity before the dialog window takes focus. The menu probably treats that key-up as a finished back gesture and closes itself. The menu's own key handling still needs a look. The fix I want is for the menu to act on a key-up only when it also saw the matching down while it still had focus. The other approach, suppressing back entirely while the dialog is pending, would block the legitimate second press.

The test should send a raw down and then an up straight to the menu with dispatchKeyEvent. It should then assert that the menu is not finishing and click "Stay" to dismiss the dialog that opened. The existing pressBack case should still pass afterwards. The GP and GP2 menu tests check the same behaviour, so the fix has to cover every menu variant.